Several generated data-binding classes for the activity layouts, including the play-my-video screen, do not compile against the data binding runtime. Their constructors do work before calling the superclass constructor. They also reach into an internal field of the included binding, call an unclear method `b()` on it, and leave required abstract methods unimplemented. The project needs these bindings to build and behave as before. Inflating the layout should bind the included no-internet view, and rebinding or invalidating the parent should carry through to that included binding.

Right now the public constructor of ActivityPlayMyVideoBindingImpl stores the result of ViewDataBinding.mapBindings in a local before calling super. Java does not allow any statement ahead of the superclass constructor call. To link the included layoutNoInternet, the constructor assigns its mContainingBinding field directly, which probably is not reachable from this class. executeBindings calls layoutNoInternet.b(), and I cannot tell what that name is meant to be. Also, setVariable and onFieldChange are never overridden, and they are probably abstract in ViewDataBinding.

For the constructor, I make the public one delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings then runs once, as an argument expression, and every super argument casts from that single array. The other route the code suggests is inlining mapBindings into each super argument, but that would map the view tree many times. For linking the child, I use setContainedBinding, the supported API, so the child's rebind requests go through this binding. The existing null check stays. executeBindings keeps resetting mDirtyFlags under the lock and then calls executePendingBindings on the child. I fix the doc comment to name that call. I add minimal overrides: setVariable returns true and onFieldChange returns false. Whether true is the right answer for an unknown variable id still needs a look.

The same fix goes into ActivityPlayVideo, MyVideos, Privacy and Main. In Main, the pre-super rlHeader local goes away, so the tag is set through this.rlHeader. A test should inflate each layout and check three things: the root tag is set, the included binding's pending bindings run when the parent executes, and invalidateAll on the parent marks the child dirty.